In the unshipped goods list, scrolling corrupts state. When a row's view is reused for a different goods entry, the checkbox still acts for the goods it showed before. Re-binding the row can silently re-tick an item the user had just unticked, and the quantity text can come out wrong for the new goods. Each row should affect and display only its own goods, however views are recycled. Otherwise partial shipments go out with the wrong selection or quantity. This needs a regression test.

In UnshippedGoodsAdapter, getView fetches the row's SmoothCheckBox and calls setChecked(true). The checkAll test then decides the final state. The check-change listener attached on an earlier bind is still on the box at that point. When the view is recycled, that old listener fires for the previous goods. It flips that goods' item_check and probably writes into the shared num_text as well. The adapter fix detaches the listener when the box's tag is not the current item, then tags it with the item. It also restores the visibility of lin_reduce and lin_add, and enables lin_reduce from the box state, because a reused row may have had them changed for its earlier goods. Clearing the listener on every bind would also work. Keying on the tag keeps the extra work to rows that actually switch goods.

In ShippingTest I want a direct adapter test rather than a full activity flow. I build two goods through Gson with a TypeToken for the list of OrderNoFaListBean.DataBean.GoodsBean. The first has deliver_quantity 2 and the second has 5. I create the adapter with item_unshipped_goods and inflate row 0 against a plain ListView. I toggle its checkbox to untick it, then call getView for position 1, passing the same row back as convertView. That simulates the unticked row scrolling away.

The test pins two things. First, num_text on the reused view reads "5", the second goods' own quantity. Second, goods 0's isItem_check stays false, so the re-bind's setChecked(true) did not reach the old goods. It needs imports for the adapter, the bean, SmoothCheckBox, Gson and TypeToken.